Alarms set for 12 o'clock get the wrong remaining time, or the wrong "already passed" result, when the alarm and the current time fall in the same AM or PM half. A 12 o'clock alarm should be compared the same way as any other hour.

Today the method converts the alarm hour based on the alarm's AM/PM marker and the current one from getIsMorningInfo(). When the two halves differ, it shifts the hour by 12, and for a PM alarm checked in the AM that can make it negative. When the halves match, it has two extra branches. If the alarm hour parses to 12, they rewrite it to 0, in both the AM/AM and PM/PM cases. Only the alarm side is changed. The current hour it is compared against is probably still the plain 12-hour reading, so a 12 o'clock alarm ends up as 0 while the current hour can read 12. The "current time greater than alarm time" check then gives the wrong answer.

I'm deleting both same-half branches so that in the same half the hour passes through unchanged, and leaving the cross-half shifts alone. I still need to confirm how the current hour is read, to be sure both sides now use the same scale. A test should cover a 12 AM alarm checked during the 12 AM hour, and a 12 PM alarm checked at 12 PM and at 1 PM. It should also include a non-12 same-half hour, to show those behave exactly as before.